Most of the LaunchDarkly flag constants spell out their remote key by hand as a kebab-case string that repeats the constant's own name. Keeping two spellings in step is error-prone, and they already disagree in one place: PAUSE_ITERABLE_NOIFICATIONS is paired with "pause-iterable-notifications". For flags whose key string nothing in the app refers to, the constant's name should serve as the key, so there is one spelling to maintain. Flags whose key string is referenced elsewhere keep their explicit key. Each flag's value type must stay exactly as it is.

Today every constant in LaunchDarklyFlag goes through the single constructor that takes a String key and a FlagValueType. That covers the marketing and upsell flags near the top, the long run from BETTER_EVENTS_FILTER through ITERABLE_DISPLAY_INTERVAL, and FRIEND_MILESTONE_NOTIFICATION at the end. For nearly all of them the key is the constant name in lower case with hyphens. PAUSE_ITERABLE_NOIFICATIONS breaks that pattern because the constant is misspelled and the key is not. That mismatch is exactly the drift that comes from writing each name twice.

I plan to add a second constructor that takes only the value type and sets key to name(). Then I move the block from BETTER_EVENTS_FILTER through ITERABLE_DISPLAY_INTERVAL onto it. The existing two-argument constructor stays for flags whose key string is named somewhere in the app. FRIEND_MILESTONE_NOTIFICATION and the constants above this block keep their explicit keys. A short doc comment on the new constructor records the rule, so the next person adding a flag knows which form to use.

The code invites another approach: derive the key from name() by lower-casing it and swapping underscores for hyphens. That would keep most of today's keys unchanged, but I would rather not hide a naming transformation in the enum. Using name() as is keeps the key greppable and avoids a convention that has to be remembered. It also leaves nothing to decide when a name doesn't fit the pattern. Still, the converted constants will no longer send the kebab-case strings they send today. BETTER_EVENTS_FILTER's key becomes "BETTER_EVENTS_FILTER" rather than "better-events-filter". PAUSE_ITERABLE_NOIFICATIONS takes its misspelled name as its key. Before this lands, I have to confirm how these flags are defined on the LaunchDarkly side. If they exist there only under the old kebab-case keys, lookups would stop matching and would probably fall back to their defaults. I am not going to assume that is harmless.

Other details need care. ITERABLE_DISPLAY_INTERVAL uses NumberFlagType, not FeatureFlagType, so the new constructor has to take the value type rather than fix it. Declaration order stays the same, so ordinals and anything iterating values() are unaffected. The final constant still ends with a semicolon, and the new constructor goes after it, next to the existing one. Both assign the same two fields, so the fields' declarations do not change.

Elsewhere, anything that builds or matches flags by key string still needs a look. That includes getAllFlagNames, which probably reads key, and any debug or override screen. Callers that go through the enum, such as LaunchDarklyFlag.SHOW_NEW_PROFILE.isOn in the experimental prefs code or the isFlagEnabled helpers, should keep working, because they pass the constant and not the string. Persisted overrides keyed by the old strings may also need migrating or clearing, which is worth checking.

A test should pin down that each converted constant's key equals its name(). It should also check that FRIEND_MILESTONE_NOTIFICATION and the flags above the block keep their explicit kebab-case keys, and that ITERABLE_DISPLAY_INTERVAL still reports NumberFlagType while the rest report FeatureFlagType. One more check should assert that all keys across the enum are unique, so two constants can never resolve to the same remote flag.